Motion photos written by the camera use the wrong XMP property names. The markers, version key, presentation timestamp key, container item semantic/label and image type value all say "BrataVio" (or "bratavio") instead of the standard Google motion photo names. Other apps and galleries do not recognise these files as motion photos. Our own readers and MediaStore queries only look for the same non-standard marker, so they miss real motion photos. Written and read XMP should use the standard names everywhere.

In this utility, the constants for the container semantic, version key, timestamp key, type, name and label are all "BrataVio"-based. The writer that builds the camera namespace metadata sets imageTypeKey to "bratavio" and motionPhotoType and motionPhotoVersionKey to "1". The Google camera namespace defines MotionPhoto, MotionPhotoVersion and MotionPhotoPresentationTimestampUs, and the container semantic "MotionPhoto". Using a different token makes our files non-conformant, so I rename the string values to the standard forms. I keep the Java identifiers as they are, so callers stay untouched. I lowercase the image type value to "motionphoto", in line with the old lowercase value.

The same literals are copied elsewhere, so they must change together. MotionPhotoXmp holds the keys and vivo V-prefixed variants. LivePhotoTool2 and LiveStruct do parsing, where the semantic match is equalsIgnoreCase. SecLivePhotoUtils has a data key plus hex-LIKE selections and timestamp read/write. MediaStoreHelper builds selections from toHex of the marker. If the writer and the reader disagree, our own output becomes invisible. Files already saved with the old marker will probably no longer match the queries. That is worth a look, but I am not keeping a fallback for it here. A test should write metadata and check for the exact MotionPhoto keys and the "motionphoto" type. It should then parse the file back through LiveStruct to get the timestamp and the video offset.